Kotlin callers of the restaurant search protos, including the delivery-with-ETA search request, have no top-level DSL entry point for them today. Building a request means going through the Java builder. Tweaking an existing request means calling toBuilder by hand, and checking the optional query options needs a separate has-check first. We want the same idiomatic Kotlin builder, copy and nullable-accessor helpers that other generated messages have, so client code stays concise and consistent.

The file already defines the DeliveryWithEtaRestaurantSearchRequestKt object, with its Dsl class and proxies such as ShowPromotionsProxy. Nothing outside that object gives a Kotlin caller a one-call way in, so callers have to reach for newBuilder, toBuilder and hasQueryOptions themselves. I'll add three top-level declarations after the object. The first is an inline deliveryWithEtaRestaurantSearchRequest function, given the JvmName "-initializedeliveryWithEtaRestaurantSearchRequest"; the leading dash keeps it off the Java side. It wraps a fresh builder in Dsl._create, applies the block and calls _build. The second is an inline copy extension that does the same starting from toBuilder(). Because it works on a builder, the receiver is left unchanged and any field the block doesn't touch keeps its value. The third is a queryOptionsOrNull extension on DeliveryWithEtaRestaurantSearchRequestOrBuilder that returns LocationQueryOptions, or null when hasQueryOptions() is false. That way an unset message field doesn't quietly come back as its default instance.

The sibling request types get the same three pieces, FindRestaurantsRequest with an extra nearbyRestaurantSearchOrNull, and LocationQueryOptions gets its own file with its builder, copy and cateringAmountThresholdFilterOrNull. I'm writing fully qualified names throughout, except the LocationQueryOptionsOrBuilder receiver, to avoid import clashes. A test should check three things. The builder should produce the same message as the Java builder. After copy, the original is unchanged and untouched fields survive. queryOptionsOrNull should be null when the field is unset and return the value when it is set, even if that value is a default instance.